The reactive adapter base class is written against short, unclear type names (its parent, the execute parameter, and the wrapper and hook used by toTask), so readers cannot tell what it is. It should use the real RxJava types, keeping the same behaviour.

ReactiveAdapter extends l_2. Its abstract execute takes an f_2. toTask passes this to a new I0_2 and returns it through j8.a_2.n. ValueWrapper in the same package also extends l_2. From how they are used, l_2 fits RxJava's Observable, f_2 fits Consumer, I0_2 fits ObservableRefCount, and j8.a_2.n fits RxJavaPlugins.onAssembly. I'll change to those names rather than add local aliases or wrapper types, because aliases would keep the same opacity. toTask must still build a fresh wrapper on every call and still go through the assembly hook, so any installed plugins behave as they do now.

ValueWrapper's base type has to change at the same time, so both classes stay in one hierarchy. Every subclass that implements execute probably needs its parameter changed to Consumer, and all of them still need checking. The class comment still names I0_2, so it should be reworded. A test should check two things. First, two toTask calls return distinct ObservableRefCount instances that wrap the adapter. Second, an onAssembly hook set through RxJavaPlugins is called.